The warehouse list response model marks its fields with an annotation of unclear origin, `U7.b_2`, instead of Gson's standard serialized-name annotation. The JSON key mapping for warehouse ids and names should be plainly declared, readable, and reliably honored by the JSON parser.

Right now `WarehousesItem` imports `U7.b_2` and puts it on `iwarehouseId`, `swarehouseId` and `swarehouseName`, each naming the JSON key. What `b_2` is, and whether the Gson setup actually honors it, is unclear. I need to check. I'll switch to Gson's own `SerializedName` and keep every key string exactly as it is. The same swap goes into the sibling response and request models, such as `DetailsItem`, `LogisticItem`, `LTDetailsListResponse` and `AdvancePaymentATRRequest`, so the whole data layer uses one convention. I should also confirm the Gson dependency is declared in the build.

Dropping the annotation and relying on field names won't work everywhere. Here the names match the keys, but elsewhere `qtyinactualunit` maps to `qtyInActualUnit` and `sTaskId` maps to `staskId`, so an explicit annotation stays. The int and String ids must stay separate fields. A test should parse JSON carrying all three keys into `WarehousesItem` and check each getter. It should check that a missing `iwarehouseId` reads 0, and that serializing emits the same key names.